Several of our Robolectric test classes each carry their own copies of small helpers: typing into a TextView, reading a TextView's text, getting the app's ApiService (building a BaseActivity first if none exists yet), and waiting for the latest dialog that isn't the progress dialog. The copies have drifted. The shared base class's dialog wait still accepts a ProgressDialog, which is why the booking tests keep their own version. I want one shared set of these helpers on the test base class, used by every test. The duplication should go, and all tests should behave the same way.

Right now BookingTest defines a private type() that sets text on a TextView. Its dialog() helper polls ShadowDialog.getLatestDialog() until a dialog is showing that is not a ProgressDialog, then casts it to AlertDialog. It also reads stored bookings through BaseActivity.apiService directly, which relies on some earlier activity having set that static. SearchDetailTest has a private api() that builds a BaseActivity via Robolectric when apiService is null. HomeTest and SearchDetailTest each have their own shown(). OwnerTest calls type() and field(), probably from helpers it doesn't define itself; I still need to check where those resolve. Meanwhile AppTestBase.awaitDialog() returns as soon as any dialog is showing, including a progress spinner, and that gap is why BookingTest wrote its own.

My plan is to fix the base's awaitDialog() so it skips ProgressDialog, and to move api(), shown() and type() into AppTestBase as protected statics. BookingTest's dialog() then reduces to a cast over awaitDialog(), and its ShadowDialog, Dialog and ProgressDialog imports go away. I could have kept a lenient awaitDialog() and added a second, stricter method. But any caller that wants a progress dialog today would be racing against the real one anyway, so one stricter behaviour is simpler. I still need to check other awaitDialog() callers in the suite to confirm none of them expects the progress dialog. OwnerTest's field() calls become shown(), and the per-class copies and their now-unused imports (Activity, TextView, Robolectric) are removed.

There is an edge case in moving from BaseActivity.apiService to api(). Reading the static directly would NPE in any test where no activity had created it yet, while api() builds one on demand. The same tests should keep passing. What matters to pin down is that BookingTest's payment dialogs are still found past the progress dialog, and that the stored-booking checks (two entries, the start date, the payment method) still read through the shared service.